The test classes' doc comments point readers at tracker entries, such as "Job 1 of issue 10" and "Issue 19". Those references mean nothing to someone reading the code alone. Each comment should just say what behaviour the test checks, so it stays readable without the tracker and stays true if issue numbering changes.

In MallLifeTest, the class Javadoc opens with "Job 1 of issue 10". The comment on aSwitchedCampusListsItsOwnShops opens with "Issue 19". The rest of each sentence already describes the behaviour: the life tab is filled by MallHomeNewHome, and the saved campus goes with the tab's requests. So I only need to drop the issue prefix and capitalise the first remaining word. I won't add a separate "see issue" line, because the point is to make the comments independent of the tracker.

The same kind of prefix appears in other test files. OrdersGroupBuyTest, AccountIdentifyTest and CommunitySchoolmateTabTest get the same treatment. In the schoolmates comment I also drop the mid-sentence "issue 16", which leaves two plain clauses. The project may hold more such references, so a search for "Issue" and "job" in comments is still needed. These are comment-only edits, so no test needs to change. Running the suite should only confirm that everything still compiles.